The pane's dirty state is wrong after a table change. When an edit touches only some rows, the pane can show itself as clean even though other ether line rows still hold unsaved edits. The pane should stay dirty while any row is dirty, so that pending changes are not quietly lost or left unflagged.

In the table-change handler, the code looks only at the rows named in the event, from e.getFirstRow() to a last row. That last row is clamped to etherLineModels.length - 1 when the event reports a larger value, which happens for a whole-table event reporting Integer.MAX_VALUE. If a row in that range is dirty, the handler calls setDirty() and returns. Otherwise the pane is probably reset to clean after the loop. The flaw is that a range with only clean rows, for example after one row is reverted, resets the pane while a row outside the range is still dirty. The dirty state of the pane depends on all rows, not on which rows changed.

So I scan every index from 0 to etherLineModels.length - 1 and ask dataModel.isRowDirty(i). This drops the clamp logic entirely, and a whole-table event needs no special case. Patching the range, say by widening only some events, would leave the same gap. The cost is small, since the row count is just the number of ether lines. A test should dirty one row, then fire an update for a different, clean row, and check that the pane is still dirty. A second test should check that it goes clean only once every row is clean.